In the typesoffood screen, and in the many other activities that do the same thing, the banner ads never appear once they load. Each ad view and its layout should become visible as soon as the ad has loaded, so users who are shown ads actually see them.

In typesoffood, adView1 and adView3 each get an anonymous AdListener. The listener overrides a method named e(), and that method is what turns the ad view and its layout (adsLayout1, adsLayout3) to VISIBLE. The name e() is unclear, and the ad SDK probably never calls it, because the callback it fires on a successful load is onAdLoaded(). So the visibility code probably never runs, and the ad areas stay hidden. The fix is to rename the override to onAdLoaded() and leave the body alone. I would rather not move the visibility calls to right after loadAd, because that would show empty layouts for ads that fail to load.

The same e() override sits in NineActivity, ToothExtraction, Prevention, both TwoActivity and both FiveActivity variants, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and probably more, so I apply the same rename everywhere. @Override should then fail to compile if the method name does not match the SDK's. A check should confirm that a successful load makes both views visible and that a failed load leaves them hidden.